In the restore loop of RestoreTask, the local File variables are named file, file2 and file3. Readers can't tell which one is the source image, which is the restore directory and which is the copy being written. The task is to rename them for their roles so the copy, mkdirs, media-scan and broadcast steps read clearly. This makes later fixes to the restore flow less error-prone. Behaviour must stay exactly as it is: same paths, same copy, same scan.

Right now each pass of the loop builds three File objects with opaque names. file wraps files.get(i).getPath(), which is the image being restored. file2 wraps Directory_file_class_Image_Restore.IMAGE_RECOVER_DIR_appolo, the folder copies go into. file3 wraps destPath, the final target after the numbered-suffix loop has picked a free name. These three are used in the existence check before mkdirs, in the FileInputStream/FileOutputStream channels, in Uri.fromFile for the scan broadcast, and in the Media_Scanner_file_class_Image_Restore constructor. Because the names are generic, it's easy to pass the wrong one, for example scanning the source instead of the copy.

I'll rename them by role: source, restoreDir and destFile. This is a pure rename with no logic change. It is not the time to move the mkdirs call out of the !destFile.exists() guard or to restructure the copy, even though the comments hint at odd spots there. Mixing those in would make a behavioural change hard to review. The try-with-resources block keeps closing both channels. The IOException handling stays as printStackTrace. The broadcast still carries ACTION_MEDIA_SCANNER_SCAN_FILE with the destination Uri.

Every reference inside the loop body has to move together, because a missed one would either fail to compile or, worse, hit a same-typed variable that was already renamed. These are locals, so nothing outside the method should depend on the names, though I'll check that other edits in the class don't reuse them. A test should confirm that restoring a file still produces a copy under the restore directory with the expected name, and that a taken name still gets the "_n" suffix. It should also confirm that the scanner is given the destination file, not the source.